The About screen keeps the two links it loads from the server in fields named `aboutUsTitle` and `aboutUsContent`. In fact the first holds the 功能介绍 (feature introduction) page address and the second holds the 动动小手去评分 (rate us) page address. The click listener that opens these pages, and the "contact us" dial code with its `mStrings` local, are hard to read because of this. Anyone maintaining the screen is led to think the fields hold display text. The fields and locals should be named for what they hold, and the behaviour should stay exactly as it is.

Right now `AboutUsHandler` checks the response, and when `getRes() == 1` it copies `getGn()` into `activity.aboutUsTitle` and `getDd()` into `activity.aboutUsContent`. On any other result it shows the "请求失败" toast. In `AboutUsClickListener`, the feature-introduction case logs "url error" when the title field is empty or the string "null". Then it opens `WebViewPageActivity` with that value as "url" and "功能介绍" as the title. The give-a-mark case does the same with the content field. So both fields are URLs, and the names suggest a heading and body text. That is the whole problem: the code works, and the names mislead.

I am going with a plain rename: `functionIntroduceUrl` for the gn link and `giveAScoreUrl` for the dd link. I considered keeping the names and adding comments. A comment does not follow the field to each place it is read, though, and the handler and the listener both touch these fields. The same goes for the contact-us case. There I rename `mStrings` to `phone`, because it holds the number from `R.string.my_cntact_us_tel`. The constructor parameter of `DialPhoneConfirmListener` changes from `p` to `phone` so it matches the field it sets. I leave the misspelled resource name alone, since renaming it would reach into resources.

The declarations on the activity have to change as well, and so does any other place that reads these fields. I still need to search the project for them so no reference to the old names is left. Behaviour must not change, and an empty or "null" URL is still only logged. A useful test checks three things. After a successful response, tapping each item opens `WebViewPageActivity` with the gn and dd URLs and the same titles as before. After a failed response, the links keep their default values. The dial dialog still shows the configured number.